The library's extension helpers have grown several names for the same job. Logging goes through logDebug, logInfo or logDebugMessage depending on the file. Errors are reported with a throwable receiver in some places and a top-level call in others. Preferences and the network check each have more than one accessor. Callers of the billing manager, the ads managers and the store screens cannot tell which helper is current. I want one naming scheme for logging, exception reporting, preference access and connectivity across the library. Behaviour must stay the same, especially reading saved billing config and the last purchase record.

Today BillingClientManager logs through three helpers. The SKU list and the tracked event text go through logDebug(TAG), and the purchase summary uses logInfo. Failures go through recordException on a throwable receiver, both for caught exceptions and for synthetic RuntimeExceptions about connection retries, failed verification and failed status updates. It reads the tracking config and the last purchase record through getSharedPrefs on the preferences' context. Elsewhere the ads managers already use a top-level logException, while the ads managers call logDebugMessage, hasInternetConnection, isConnectedToNetwork and unsafeCast. These are parallel helpers that do overlapping work under different names.

The fix is to settle on one vocabulary. Logging becomes a single logMessage on a string receiver, with an optional argument. Exception reporting becomes logException(throwable), which this file does not use yet but the ads managers do. Preference access becomes getAppPreferences. Connectivity becomes isNetworkAvailable, which this file already uses. Wrapping each throwable in logException(...) reads a little noisier than the receiver form. I still prefer matching the form already in use over adding a second one or keeping aliases, because aliases are exactly how the current drift happened.

The part I need to watch is the meaning of logMessage's argument. In this file, logDebug receives TAG as the argument and the text as the receiver. The old logInfo call has "purchase_$it!" as the receiver and a full message string as the argument. In AdsMaxManager, logDebugMessage was called with the value as receiver and a label as argument. After the rename, all of these land in the same parameter, so the tag-versus-message interpretation in logMessage still needs a look. Otherwise one group of call sites will produce odd log lines. Collapsing logDebug and logInfo also probably puts everything at one log level, which I accept for this cleanup.

The preference rename matters more than the logging ones. loadSavedConfig reads BillingKeys.getTrackingConfigKey(), and the purchase-update path compares the saved JSON under BillingKeys.getLastPurchaseKey() against the latest order id or token. If getAppPreferences points at a different preferences file or mode than getSharedPrefs did, existing installs would silently lose that saved state. It has to resolve to the same store. The surrounding castOrNull and empty-string handling stays as it is. The wrapped RuntimeException(e.message) in the catch block also keeps passing through a possibly null message, exactly as before.

Beyond this file, every caller has to move together. That includes reportBillingUnavailable in the utils file, the store activity and fragment, both ads managers (which also switch to isNetworkAvailable, and in AdsManager to castTo), and the extension file, where the old helpers go away or are renamed. Anything still calling recordException, getSharedPrefs, logDebug, logInfo, logDebugMessage, hasInternetConnection, isConnectedToNetwork or unsafeCast will fail to compile. A project-wide search before removing them is the safe order.

For tests, compilation catches most of it. I also want three behavioural checks. First, logException forwards to the same crash reporter recordException used, so non-fatal reports keep arriving. Second, a value written under the tracking config key and the last purchase key through the old accessor reads back identically through getAppPreferences. Third, the SKU list and event-tracking log output still carries TAG in the expected position.